In the admin panel, saving a new notice can crash the app. This happens when the admin leaves the screen before the server replies. The success or failure callback then tries to show a toast and reload stats from a fragment that is no longer attached. The callbacks should quietly do nothing once the screen is gone, and behave as they do now otherwise.

The notice-update callbacks in AdminPanelFragment both call requireContext() to build a Toast. The success path also calls loadStats(). The network reply arrives asynchronously, so the fragment may already be detached when either lambda runs. requireContext() then throws an IllegalStateException instead of returning null. The other admin fragments are getting the same treatment around their error toasts. I want this screen to match them: check isAdded() at the top of each callback.

In the success lambda I return early when the fragment is not added. That skips both the toast and loadStats(), and loadStats() would probably touch the context or views as well. The error lambda just wraps its toast in the same check. I'm not swapping requireContext() for getContext(): a null context passed to Toast would still fail, and the guard is clearer. A test should pin down two things. If the fragment is detached before the updateNotice callback fires, neither path throws and loadStats() is not called. If it stays attached, the toast and the reload happen exactly as before.